The profile offers a goal row, but nothing opens for it: the profile has no screen where the goal, target figures, note and deadline can be seen and changed. The notifications screen is also thin. It is a plain list of five on/off switches for food, workouts, measurements, weekly review and news. It has no master switch, no notification-permission handling, no meal or workout times, no rest sound, and no sense of how many reminders are planned. Both should open from the profile as proper screens with a way back, so users can manage goals and reminders in one place.

Today ProfileRoute knows only the "notif" route, and any other value falls through to the profile itself. Setting the route to "goal" therefore just shows the profile again. WorkoutScreens.NotificationsScreen builds its own column: a "Назад" button, a title, and one toggle per key in a fixed array of five prefs keys. Each toggle runs a NotificationToggle and bumps a local version counter. It knows nothing about whether notifications are allowed or how many alarms ReminderScheduler holds, and it has no place for times, water or the rest sound.

The richer pieces already exist. GoalScreenContent takes the goal, the target figures, the measurements, the note, a context and a deadline. DayScreenLambda with kind 1 draws the full reminder settings. NotificationSettingsRefresh reports whether reminders are active and whether something is missing. WorkoutDraftHandler with kind 2 saves the permission answer. I want to host these inside the profile rather than grow the hand-built toggle list further. I'm adding a small shared frame so every screen opened from the profile has the same "Назад" row, title and body column. GoalScreen and NotificationSettingsScreen will both use it. The old NotificationsScreen in WorkoutScreens then becomes a one-line delegate, so any caller still reaching it gets the new screen and I don't keep two versions of the same settings.

For the goal screen, each field starts from the profile in remembered states. These follow how SaveGoalAction stores them on the profile. The mapping of profile fields to weight, waist, chest, biceps and hips needs a careful look against SaveGoalAction, because the field names don't obviously line up. The last known waist comes from the newest measurement that has a waist, falling back to the profile. I hand GoalScreenContent a copy of the profile as the draft. That way saving publishes a new value to AppRepository.profile instead of mutating the one already held, and observers see the change.

The notification screen needs a launcher for the permission request. I'll write a small ActivityResultLauncher that calls requestPermissions on the activity and then reports checkSelfPermission. That check runs right after the request is made, so it reflects the state at that moment and not the user's later answer. This edge needs watching: a first-time grant may only show up on the next refresh or recomposition. The screen reads ReminderScheduler.revision so that a settings change recomposes it, and it recounts loadAlarms on each pass. The rest sound defaults to on when its pref is unset.

Alongside this, ProfileScope should extend scopes.EngineScope, because the new screens pass it where an engine scope is expected. I'm also moving the log-out and delete confirmations so they are composed before the profile body. They should still appear only when their flag is true, and a confirmed answer should still run SettingsActionHandler with 0 or 1 and close the sheet.

Tests should pin down several things. A "goal" route renders the goal screen, and going back resets the route to null. Saving a goal yields a new profile object with the edited fields. The notifications entry from WorkoutScreens shows the new screen. The planned count matches ReminderScheduler.loadAlarms. Toggling the master switch without permission leaves reminders off, and granting permission turns them on. The confirm dialogs still appear and act as before.